The app keeps its login access token in a field of AppContextHolder named currentTitle. That name says nothing about what it holds, so anyone reading the login, logout, token refresh, request header or web page URL code is misled. The field and its Java-facing accessors should be renamed so the name says it is the access token. Behaviour and tests must stay the same.

Today AppContextHolder exposes `var currentTitle`, plus `getCurrentTitle`/`setCurrentTitle` with JvmNames `currentTitleOf`/`currentTitleTo`. The value is set from `data?.accessToken` in the login, register and refresh paths and cleared on logout and account removal. It is also read into the Bearer header in CeresRetrofitHolder, falling back to `authToken`, and appended as `token=` to the rank and synthesis URLs. So it is plainly the access token, and the name is just wrong. I'll rename the property to `accessToken`, with `getAccessToken`/`setAccessToken` and matching JvmNames, rather than add an alias that keeps both names alive. I'm keeping the explicit accessor pattern because callers such as MainViewModel, SafeViewModel and WebViewActivity use the functions. Every use has to move with it, the SafeViewModel comment too.

The tests in this file set the token to "expired" and check the rank URL's `token=` query. They only need the new name. They should still confirm that the URL carries the stored access token and that an expired token makes the blind-box list fail and get requested again. I should also probably search the project for any remaining `currentTitle` reference.